The erase screen's AI remove option has nowhere to put its result. The person found in the photo cannot become the picture being cut, and the loading dialog shown while segmentation runs has no clean way to close when the job ends. The segmented person should replace the picture, padded and fitted the same way a loaded photo is, and the dialog should close whether segmentation succeeds or fails.

Today EraseActivity has a final BitmapLoader that pads and fits a bitmap in the background. Its onPostExecute is final too, and it dismisses the loading dialog before doing its own setup for a freshly loaded photo. The segmentation result needs the same padding and fitting, but afterwards it only has to be placed in eraseView. Copying the fitting code would give two versions that can drift apart. Instead I make BitmapLoader non-final and its onPostExecute overridable. A small ForegroundTask subclass then runs the foreground through the inherited work, dismisses the dialog, and, if the result is not null, calls eraseView.setImageBitmap and invalidates. EraseView.setImageBitmap treats a new bitmap as a fresh start and clears paths, stepList and currentIndex, so earlier undo history is dropped. I think that is right.

For the failure case I add finishDetection, which only dismisses the loading dialog. The Huawei task completion in MultiCallback calls it whatever the outcome, so the dialog cannot get stuck. Tests should check that a null result leaves the current picture in place and still closes the dialog, and that a valid result resets the undo and redo history.